Callers that reach the backend API go through `mi.b()`, a name that says nothing about what it returns. Every screen making server calls (sign-up email check, login step 2, country lookup, wallet validation) should reach the API through a clearly named accessor, so readers know what they are calling.

In the sign-up screen, the duplicate-email check builds its request as `mi.b().validEmail(...)` on the trimmed address, wraps it in `networkThreadSingle` with `ru(viewModel.loading, 21)` and unwraps it with `ServerReplies.unwrap`. The behaviour is fine; the problem is that `mi` and `b()` tell a reader nothing. I want the entry point renamed to `ApiServices.apiV1()`, which says it hands back the v1 API service. Adding a wrapper next to `mi` would leave two names for the same thing, so I'll rename the class and method outright.

Because it is a rename, every importer has to switch at the same time or the build fails. That includes the SMS and OTP login activities, identification step 1, the activity-result handler and the private-wallet step 3 screen, plus probably others I still need to search for. In each, only the accessor changes: arguments, trimming, loading codes and subscribers stay as they are. If the build passes and a sign-up email check still reaches `validEmail` with the trimmed address, that confirms the rename.